The ChangeAndWaitListTest scenario that taps a notification and launches the splash screen is flaky. It expects the first started activity to be the confirm-ride screen, but the splash starts home first and then the confirm screen on top, so the first activity the test sees can be home. The test should reliably reach the confirm screen whichever activity it observes first, so that it stops failing intermittently.

Right now the test launches SplashActivity with the tapped notification's saved intent. It takes the first activity from AppHost.next(5000) and asserts that it is a ConfirmRideActivity. The comment says home and confirm are started together with confirm on top. In fact the splash's thread starts home first and then the confirm screen. Depending on timing, the first activity AppHost.next returns can be MainActivity, and then the instanceof assertion fails. The assumption about ordering is wrong; the app's behaviour is fine.

I keep the fix in the test. If the first activity is a MainActivity, I call AppHost.next(5000) once more and then assert on ConfirmRideActivity as before. I don't loop until ConfirmRideActivity appears, because then an unexpected third activity would go unnoticed. The assertion should still catch anything other than home followed by confirm. When confirm is already first, nothing changes. If confirm never follows home, the second next call probably times out or returns something else and the assertion still fails, which is what we want. I also import MainActivity so the same class serves the earlier launch and the new check, and I replace the comment with the real ordering. No app code needs to change. The test should pin down that the notification tap ends on ConfirmRideActivity showing "Saddar Empress Market".